The date-formatting helpers in TimeFormater each copy their formatted string into a throwaway local variable before returning it. That adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with the same output as today.

In dateTimeForLocal12, dateForLocal, dateForLocalWithYear2 and dateForLocalWithYear, each method builds a SimpleDateFormat with its pattern, formats the Date into a local named simpl_date, and returns that local. The variable does nothing useful. Returning sdf.format(date) directly says the same thing in fewer lines and clears the redundant-local warning. I am doing the same cleanup in Validator, where isValidEmail, isValidEmailOrMobile and isPasswordMatch have similar temporaries.

I am keeping this strictly behaviour-preserving. Every pattern string stays the same, and so does the new-formatter-per-call approach. A shared static formatter would look tempting, but SimpleDateFormat is not thread-safe, so that would be a riskier change and is outside this cleanup. Null dates behave as before: format throws in both versions. A test only needs to pin down that each method still gives the same string for a fixed Date under a fixed default locale and time zone, for example "dd MMM yy" output.